The end-to-end PDV tests check that an interrupted sale is offered back when the till is reopened. Nothing yet checks what happens when a sale rung up at the PDV is cancelled later from the "Vendas Registradas" list while the cancellation receipt setting is on. We want a test that makes a cash sale, cancels it from that list, and confirms three things: the cancellation receipt is shown, it names the sale and the operator, and the sale is stored as cancelled. That way a regression in the cancel-and-print path gets caught.

Today the test class has a helper `pdv()` that walks `Window.getWindows()` for a showing `FormVendaTabela` and, if none is found, opens "Vendas" / "PDV - Ponto de Venda" from the menu. The one scenario using it, v1, configures `venda_gravar_venda_caixa_andamento`, rings up product 1002 and checks the lost-sale prompt. The new scenario needs the same "reuse the window an earlier test left open, or open it from the menu" behaviour, but for the sales list window `FormVendasRealizadas` as well. So I generalise the helper into `aberta(Class<?> classe, String... menu)`. It tests `classe.isInstance(w) && w.isShowing()` and otherwise passes the menu path to `Sessao.abrirMenu`. Then v1 calls it with `FormVendaTabela.class` and the PDV path. Writing a second near-copy helper would only duplicate the loop.

The new test v2 turns on `imprimir_comprovante_de_cancelamento_venda` through `configurar`. It opens the PDV and waits the same two seconds v1 waits, because the PDV first looks for a lost sale with the code field disabled. Then it enters 1002, presses F2, pays in DINHEIRO in `FormFormaPagamentoPDV` and finishes with F5. After that it waits until `FormVendaTabela.jlTotal` reads "0,00", which tells me the sale was recorded, and closes the PDV with Escape. I take the sale id as `max(id)` from `venda`. Reading the id back is more robust than guessing a sequence value.

For the list, I open "Vendas Registradas" and click `btVendasdoDia`. The table is filled by a SwingWorker held in the field `worker`. I can't pick a row until that load finishes, so I read the worker via `Piloto.campo` and wait for `isDone()`. I also wait until the sale's code appears in `tbRegistros`. A new helper `linha` scans column 2 for the code and returns -1 when it is absent. That column index is my reading of where the list shows the sale code, and it is worth confirming against the table model. The short sleeps before and after the load absorb the click's own event handling and any repaint that resets the selection. The selection itself is set on the EDT through `Sessao.naTela`.

Cancelling goes through `btCancelar`, then `btSim` in `RetornaSimNao`. Then I wait for the dialog whose texts contain "Venda cancelada com sucesso" and press its `btSim1`. The receipt should then appear in `FormVisualizaRelatorio`. Rather than comparing pixels, I pull its `printer` field as a `JasperPrint` and flatten it with `RelatoriosTest.textos`. That needs imports for `RelatoriosTest` and `JasperPrint`. The assertion is that the text contains "VENDA", the sale id and "ADMIN", the logged-in operator. I pass the whole text as the failure message so a mismatch is readable.

The edge cases are mostly about leaving clean state for later tests. I dispose both the receipt viewer and the list on the EDT, so a later `aberta` call does not pick up a stale list. The PDV is already closed by Escape. A risk is that another sale with a higher id could exist from earlier tests. Since `max(id)` is read right after this sale completes, it should be this one.

What the test pins down is the full path: a PDV sale can be found in the day's list, cancelled with confirmation, and, with the setting on, a receipt is produced that identifies the sale and operator. Finally, `estado_venda` for that id reads "CANCELADA" in the database. No production code changes with this. If the test fails, that points at the cancel flow itself.